Image message thumbnails in the chat view are loaded with a disk cache setting named only by the short, unclear field `d`. Nobody can tell what it does, and it may not match Glide's public API. Thumbnails should load from the local file and keep their resized copy on disk, so later redraws are cheap.

In ImageBaseMsgView the thumbnail request loads `localUri` into `iv_image`. It resizes with `override(width, height)`, using the `Pop_Width_Height_160` and `Pop_Width_Height_223` dimens, and uses `im_default_image` as both placeholder and error. The disk cache strategy is `DiskCacheStrategy.d`, a name that says nothing about behavior. Other callers of `GlideRequestFactory` are moving from short names like `C`, `v`, `I` and `l` to `load`, `centerCrop`, `placeholder` and `into`, so this call should use a readable constant too.

I am choosing `DiskCacheStrategy.RESOURCE` on purpose, not just renaming. The source is a local file, so caching the original data on disk gains little. Caching the decoded, resized result saves the decode and downsample on the next bind. The placeholder, error drawable and override size stay the same. A test should check that a local image still shows at the override size, with the default image on failure. Other `DiskCacheStrategy` uses in the project probably need the same check.